The RecyclerView holder classes, HGrupoNotificacion among them, still put an explicit cast such as (TextView) or (ImageView) on every itemView.findViewById call. The IDE marks each one as a redundant cast, which clutters the code and buries real warnings. The holders should look up their views the same way, without these casts. Nothing the user sees should change. The same cleanup is wanted across the other holders in the project, not just this one.

In HGrupoNotificacion, the field initializer for llContenido and the constructor assignments for lblNombre, lblDescripcion, lblFecha, lblAceptar, lblRechazar, lblBorrar and imaImagen all cast the result of itemView.findViewById. With the current SDK, findViewById is probably generic, so the return type is inferred from the field it is assigned to and the casts do nothing. I drop each cast and keep everything else in place: the ids, the order of the lookups, the click listeners, and the comment explaining that the field initializer runs after the super call has set itemView. I won't swap this for view binding or a shared lookup helper in HItem. That would be a much larger change in behavior than a mechanical cleanup.

One edge case matters. Without a cast, a wrong id or a mismatched declared type stops failing at the cast site and fails at the inferred assignment, still at runtime. So the type safety is the same as before, and I need to check that each declared field type matches its layout element in i_grupo_notificacion. The same edit goes into the other holders (HGrupo, HNovedad, HLogro, HLista, HListaContenido, HEdicionEsquema and the rest). Where a cast was the only use of an import, such as TextView in HEdicionEsquema, that import goes too. There is no logic to test. A build check is enough, plus a quick run of a notification list to confirm that the accept, reject and delete clicks still fire.